Tapping the emoji button on a post row starts its coroutine through unreadable helper calls and internal-style launch arguments, not the view model's own scope. This is hard to follow and does not fit the other post screens, which launch work in `viewModelScope`. Adding or removing the emoji should keep working as it does now, with the analytics events unchanged, but the code should be readable and consistent.

PostRowEmojiClick checks isEmojied and picks a branch. When set, it builds a PostByIdFetcher for the post id; otherwise it builds a SubmitPostAction with Emoji.Fire. Either one is handed to `x2_2.e(p8_2.h(viewModel), o0_2.c, 0, ..., 2)`. This probably starts a coroutine on the view model's scope with some dispatcher, passing a trailing null continuation and a defaults mask. I can't tell exactly what `o0_2.c` is. Since the work is network or Firestore work, I'm treating it as the IO dispatcher, though that mapping still needs confirming.

I'll use `viewModel.viewModelScope.launch(Dispatchers.IO)` and invoke the fetcher or action inside the block. That means their constructors drop the extra null argument, and each must still expose a suspend invoke. Both classes need a check to make sure that holds. This mirrors how the loaders elsewhere now call `.load()` inside a launch block. The analytics calls, "event_post_emoji_removed" and "event_post_emoji", stay outside the coroutine and fire right away. A test should check that each branch invokes the right operation with postState's id and logs the matching event.